When a push notification arrives, its big and small image URLs are added to a shared queue that may still hold URLs from an earlier message. That can load the wrong picture into the new notification. Each new message should start with only its own images. Separately, the image download leaves its stream and connection open, and it should release both.

The message handler reads "image_big" and "image_small" and appends them to mURLs, relying on the big image being first in line so that the loadNextImage call just after it fetches that one. mURLs is a field, though. If an earlier notification's downloads failed or were cut short, its leftover URLs sit ahead of the new ones, and the next fetch picks up a stale image. Clearing the queue right before adding keeps the stated ordering true, and the existing comment can note that older entries are dropped. I clear at that point rather than after each download finishes, because that also covers paths where a download never completes.

In the background task, the InputStream is never closed and the HttpURLConnection is never disconnected, on success or on error. I'll declare the connection outside the try block, close the input once decodeStream returns, and disconnect in a finally block with a null check, since url.openConnection or the URL constructor can throw before the connection exists. A test should send two messages back to back and check that the second notification uses only the second message's images.